Screens load their images, such as the toolbar picture in the main fragment, through an unclearly named helper, `f_2`, whose single-letter methods `a` and `b` say nothing about what they do. Image loading should read through the library's clear public API, so maintainers can understand and change it safely.

Today the main fragment loads `R.drawable.website` into the toolbar `ImageView` by calling `f_2.b(getContext())`, then `.a(Integer.valueOf(...))`, then `.a(imageView)`. The activities follow the same pattern but start with `f_2.a(this)`. I can't tell from the names alone whether `a` and `b` differ in meaning. Every call is a three-step chain: context, then resource id, then target view. That is exactly the shape of Glide's `with`, `load` and `into`. So I'll call Glide directly rather than wrap or rename the helper. The resource id can go straight to `load`, which drops the `Integer.valueOf` boxing.

The same import and call pattern appears in the detail activities and in `AppAdapter` and `GridAdapter`. All of them have to switch together so `com.b.a.f_2` isn't left half-used. Screens that read `viewIcon` with a default of 0 still pass that value through unchanged. The grayscale handling that follows most loads stays as it is. A test should check that the toolbar image and the list icons still render after this change.